The Facebook login success callback reads the access token and profile through short, unclear method names instead of the SDK's documented API. It should use the SDK's named, public calls, so the login flow is readable and keeps working across SDK updates, with unchanged behaviour.

Today `onSuccess` checks `AccessToken.a()` for null and takes the token from `.c()` on it. If `Profile.a()` is non-null, it stores `.g()` as the session user id. Only then does it call `activity.loginWithFacebook(token)`. The single-letter names say nothing about what they return, so I map them to the documented calls: `AccessToken.getCurrentAccessToken()`, `getToken()`, `Profile.getCurrentProfile()` and `getName()`. I keep the existing structure, including the repeated static lookups, rather than caching them in locals, so the control flow stays the same. The order must hold: the user name is set before `loginWithFacebook`, and with no current token the result is dropped as before. I update the Javadoc wording to match.

The same renaming is needed wherever these SDKs are touched. That includes the profile tracker, the Twitter callback, the login click listener, `LoginActivity`, the Google sign-in token task, the analytics tracker in `HotzilApp`, and the `AccessToken` assertion in `LoginActivityTest`. A test should pin down two cases. When both a token and a profile exist, the session user id equals the profile name before `loginWithFacebook` receives the token. When there is no current token, nothing happens.